The protection-plan bottom sheet reports the user's choice through the wrong listener type, so the screens that open it cannot receive the result. Java callers also cannot set its listener as a plain field. The plan selection, including closing with no choice, should reach whoever opened the sheet.

Today `SelectProtectionPlanBottomSheet` declares `selectionListener` as an `FppSelectionListener` property. In `onClick` it uses that listener, or casts `parentFragment` to `FppSelectionListener` when none is set. The hosts that open this sheet probably implement `ProtectionPlanToggleListener` instead. So the fallback cast throws on any click, including close, and a toggle listener cannot be assigned to the property at all. I am retyping both the property and the fallback cast to `ProtectionPlanToggleListener`. I am also marking the property `@JvmField` so Java callers can assign it directly rather than through a setter, matching how `SelectSizeFragment` is now exposing its fields.

I keep the existing priority: an explicitly set listener wins, and the parent cast is only the fallback. The fallback still throws if the parent does not implement `ProtectionPlanToggleListener`. Other call sites of the old interface still need a look. A test should check three things. A directly assigned listener receives plan clicks. An unset listener falls back to a parent that implements the interface. Close reports no choice.